The room adapter talks to Realm and to the background job queue through cryptic one-letter methods like `p.n()`, `b(...)`, `a(...)`, `c()`, `d()` and `eventBus.b(...)`. These don't match the libraries' named API that the rest of the app is moving to. The adapter should use the real named calls so the project builds and stays readable, with the same room reordering and room on/off behaviour as before.

Today, when a room is moved, the adapter swaps positions. It then opens Realm with `io.realm.p.n()`, queries `HubRealm` by `id` through `b(...)`, `a(...)` and `b()`, and brackets a transaction with `c()` and `d()`. Toggling a room sends either an `OfflineDeviceOnOffRequest` or a `RoomOnOffTask` through `eventBus.b(...)`, depending on `isOfflineMode()`. The one-letter names are unclear and don't correspond to Realm's and the job manager's public methods. Related screens such as `RoomCreateActivity` and the notification handler are being switched to the named API. So this adapter has to follow, or it stops compiling against the same types.

I map each call one for one, keeping order and arguments the same. That gives `Realm.getDefaultInstance()`, `where(...).equalTo("id", ...).findFirst()`, `beginTransaction()` and `commitTransaction()`, with `addJobInBackground(...)` for both job dispatches. Other callers of the event bus and Realm elsewhere probably need the same treatment, which still needs a check. The application-level test should confirm two things. First, a job sent through `addJobInBackground` posts its event to a main-thread subscriber. Second, a Realm write and read round-trip works through `getDefaultInstance`.